The finance transaction detail screen does not follow the user's digital mode setting. It decides its frame from a separate layout switch, so users in digital mode can get the default toolbar frame. It should show the digital frame whenever digital mode is on.

Right now `onCreate` in `FinancesTransactionDetailActivity` chooses between `ActivityContainerBinding` and the other branch by asking `LayoutSettings.useActivityContainer()`. That switch has nothing to do with the user's digital mode preference. `ActivityContainerBinding` inflates `activity_finances_transaction_detail_digital`, so the digital frame shows or hides regardless of what the user picked. I will branch on `SharedPreferences.isDigitalMode()` instead. `SharedPreferences` is already imported here, and the mode is then read from the same source the user sets. Once nothing in this file uses `LayoutSettings`, I can drop its import. Whether other callers still need `LayoutSettings` needs a separate look.

The digital layout must contain `fragment`, `toolbar` and `toolbar_title`. If any is missing, the binding throws a `NullPointerException` naming the missing ID. The mode is read only in `onCreate`, so a setting change probably needs the activity to be recreated. A test should pin two cases. With digital mode on, the digital layout is inflated and its toolbar becomes the support action bar. With it off, the other branch runs.